When the wallpaper settings screen reads a stored or downloaded wallpaper list that is not valid JSON, or does not match the expected list shape, the app crashes. The screen should open anyway, ignoring the unreadable data, so users can still reach the wallpaper settings.

In ViewWallpaperSetting, a non-empty `respose` string goes straight into `new Gson().fromJson` with a `TypeToken` for `ArrayList<ItemData>`. Only a null result is guarded against. If the string is truncated, corrupted, or shaped differently (an object instead of an array, for example), Gson throws. Nothing here catches that, so the exception probably reaches the UI thread and takes the screen down. Where `respose` comes from still needs a look, but anything cached or fetched can be bad.

I'll wrap the parse and the `addAll` in a try/catch on `JsonParseException`. That is the common parent of Gson's `JsonSyntaxException` and `JsonIOException`, so I don't need to list each one, and it doesn't hide unrelated runtime errors the way catching `Exception` would. On failure I print the stack trace and leave `arrData` as it was, so the screen carries on with whatever it already holds. A test should feed malformed JSON and a JSON object, and check that no exception escapes and `arrData` is unchanged. A valid array should still fill it as before.